The item tally built from the chests' item handlers should never report an item with a zero or negative total. Today that holds only because the scan checks each slot for emptiness. Consumers should be able to treat every key in the returned list as something actually stocked.

Right now the chest scan walks every slot of each block entity's ITEM_HANDLER capability and skips empty stacks before calling result.add with the item and count. That per-slot guard is the only thing keeping zero-count entries out of the map. It says nothing about totals that land at zero or below for any other reason, which could happen depending on how add combines counts and probably still needs a look.

I'd rather enforce the invariant once, on the finished map. I'll drop the emptiness check so every slot is added, and end with result.values().removeIf(count -> count <= 0). An empty slot probably reports count 0, so whatever item it carries gets cleared along with any other non-positive total. Since ItemStack is no longer named, the wildcard import can narrow to Item. A test should fill a chest with a mix of empty and stocked slots and assert that only items with positive counts come back.